In the expense detail screen, the multi-selection spinner that picks the months for a recurring expense sits in a field called just `spinner`. That name says nothing next to `spinnerCurrency`, and it makes the screen and its tests harder to read. The field should be named for what it holds, the recurring months, with no change in behaviour. The same kind of cleanup is wanted for the register screen's email field, which is currently called `tvUserName`.

ExpenseDetailActivity binds R.id.mySpinner1 to a MultiSelectionSpinner field named `spinner`. In onCreate it fills it from the `months` string array and shows or hides it as switchRecurring toggles. On save, when the switch is checked, it joins the selected items with commas into expense.setMonths. The generic name sits beside spinnerCurrency, so a reader has to trace the usages to see it is the month picker. I'm renaming it to `spinnerMonths`. Renaming the view id or the layout would spread into XML, and the field name alone is where the confusion lies.

Because the field is Butter Knife-bound, the generated ExpenseDetailActivity_ViewBinding assigns and clears `target.spinner`, and it also quotes the field name in its error text. Both the assignment and the unbind line must move to spinnerMonths, or the build breaks. ExpenseDetailActivityTest clicks `activity.spinner` and has to follow. RegisterActivity gets the same treatment: tvUserName is bound to signup_email, so it becomes tvEmail across the activity, its binding and RegisterActivityTest. No test needs new assertions. The existing tests compiling and passing unchanged in behaviour is what pins the rename as purely cosmetic.